The ad network tests special-case a "TEST" network: the shared cycle helper skips the no-fill check for it, and a dedicated testNetwork case exercises it. This path should go away, so that every network cycle also verifies the no-fill/unavailable behaviour with no exemption.

Right now the cycle helper in AdNetworksTest runs the shown-events assertion for every network. It then checks the no-fill part only when network is not "TEST": it waits for unitStates to contain the unit's NO_FILL, asserts Pam.isLoaded(type) is false, and expects a "state <placement> UNAVAILABLE" call. The testNetwork case drives "TEST" with a REWARDED_VIDEO on the "FILL" unit. It is the only caller that needs the exemption, probably because that network always fills. I'm dropping the test network from coverage, so the special case has no reason to stay. I'll make the three no-fill checks unconditional, not leave a branch that nothing uses any more.

Once that's done, every remaining cycle caller, vungle for example, has to produce a no-fill after its full event sequence. A caller that can't would now fail at the await instead of passing quietly, so each network's unit handling probably needs a look. Other tests elsewhere are being adjusted alongside, but they are separate from this.